The animation and undo code in the deform editor uses misleading names. The bounce counter and its direction are called pendingCount and spareCount. The redo flag is redrawPending and the face detector is warper. The listener callbacks are undo, reset and setMode, yet they only refresh the play button, the undo/redo buttons and the shown strength. Readers misread what the code does. The names should say what each thing is for, and behaviour should not change.

In AnimationTask.run, the lerp value is view.pendingCount times view.strength divided by 10. When lerp falls below 0 or goes above strength, the task negates view.spareCount and clamps lerp, so pendingCount works as the animation frame and spareCount as the signed step. If offsets or croppedBitmap is null, the task returns early without advancing the frame. Otherwise it warps the full image rect, adds the step to the frame, and calls renderListener.setMode(lerp), which in practice reports the current strength. None of these names describes that. The fix is a pure rename: animationFrame and animationStep on DeformEditor, and showStrength on DeformInteraction. The bounce and clamp arithmetic stays exactly as it is.

The interface rename affects every implementer and caller, so the same pass has to cover several places. DeformScreen's reset and undo overrides become updateUndoButtons and updatePlayButton. redrawPending becomes canRedo, warper becomes faceFinder, and getGridSize becomes getFaceCount. EditorTest reads the frame and step fields, so it must change too. Other DeformInteraction implementers still need a look. The existing pause test should keep passing unchanged: after onPause the frame stays frozen, and the step is either negative or the paused frame is above 10.